The project model's fields and accessors carry generic names that don't say what they hold. The "package" element is stored as a label, "project-name" as a subtitle, "apk-filename" as a copyright, "app-name" as a default string, and the version code and minimum SDK sit in fields called copies and style. The signing and publishing sections read as info, credits and sharing. Anyone reading the XML handler or the model has to guess what each value really is, and that invites mix-ups. Please name the model after what it stores. Defaults and parsing results must stay exactly the same.

ProductBase keeps the state the XML handler fills in. Its names don't match the meaning. The handler sends "package" to setLabel, "project-name" to setSubtitle and "apk-filename" to setCopyright. It sends "app-name" to setDefaultString, which writes the "default" phrase into a StringSet called values. The MetaInfo object sits in a field called info, even though its setters, once renamed alongside, handle a keystore, an alias and their passwords. The ShareSettings object, reached through getSharing, is really the publishing block, and the handler reads it when the parent element is "publishing". The int fields copies and style get defaults of 1 and 9, which fit a version code and a minimum SDK version. The two booleans visible and enabled are probably the compressed and append-version flags.

The cause is naming, not logic, so I want a pure rename that keeps every value flowing the same way. I'll rename the fields to match the XML elements. That gives versionName, packageName, projectName, apkFilename, appNames, compressed, appendVersion, versionCode, minSdkVersion, signing, resigning, publishing and about. The setters and getters get the same names. I could have added thin, well-named wrappers over the old accessors, but that would leave two vocabularies in the model. Because the handler and the other model classes are being renamed anyway, replacing the names outright is cleaner.

The constructor must keep exactly the same defaults. That means empty strings for the text fields, published and hidden false, version name "1.0", both booleans true, publishing null, version code 1 and minimum SDK 9. getPublishing stays lazy: the constructor sets the field to null on purpose and the getter builds the object on first use. The comment above it says so and has to stay accurate. In setAppName I'll use a named constant on StringSet instead of the "default" literal. I still need to confirm that StringSet.DEFAULT_NAME exists and holds the same key, so lookups of the default app name don't move.

There are a few loose ends. getLocalization keeps its name but now returns the field called about. The handler, for the "about" filename element, now calls setFilename on it instead of setLocale, so the Localization class needs a look to make sure that method exists there. isVisible keeps its name but reads the compressed field. That mismatch is unclear and still needs a look, not a decision by accident. description, published and hidden keep their names.

Renaming public methods breaks every caller. The handler's project calls must all move: setAppName, setApkFilename, setPackageName, setProjectName and getPublishing. Inside the publishing block, "url" should go through the renamed url setter on ShareSettings. Any other code that calls getInfo, getCredits, getSharing, setCopies, setStyle, setVisible, setEnabled, setName or setDefaultString needs updating too, and I have to search the whole project for them. MetaInfo, AppModel and ShareSettings are being renamed in the same spirit, so the call sites must agree with those names as well.

A test should build a fresh subclass instance and check every default: "1.0", 1, 9, both flags true, empty strings, and a publishing object that is created on first access and then reused. A second test should parse a small project XML with app-name, apk-filename, package, project-name and a publishing url. It should check that each value lands in the matching, newly named getter, and that the app name is stored under the default key.